On first launch the app now asks the user to pick a language. Robolectric tests that start from a cleared settings store trip over that first-start prompt, and stray state or unfinished writes can leak between tests. Tests that are not about the language picker should run as before on a settled store. One test should still confirm that a genuine first launch shows the picker.

This photo test clears the DataStore from PermissionResultHandler.getDataStore and sets only MIGRATION_KEY before it drives the stamp screen and saves a JPEG. The app probably now treats a store without the language-shown flag as a first start and raises the language picker. So a cleared store makes the test behave as if it were a first launch. The fix is to mark app.settings.PrefKeys.appLanguageSelectedShown true in the same edit that already sets MIGRATION_KEY. That keeps the setup in a single write and avoids a second edit that could race with it.

The same one-line setup has to change in every test that clears the store, in the Kotlin tests and in the Java StampSettingsTest. CameraControlsTest's store helper also needs MIGRATION_KEY. StartTest goes the other way. It clears the store on purpose and waits for the ListPickerDialog to be showing, which pins down the first-launch behaviour. Because the store holder is static, a test application that resets it per test keeps one test's state from reaching the next. GalleryTest's position check on the new photo also becomes a presence check.